The friend request list screen is wired to the wrong pieces. It is typed against the adapter for an elderly person's doctor list, not a friend request adapter. It asks the API for requests using the user id, when this part of the app identifies the doctor by doctor id. The success and failure callbacks for loading the list and for reviewing a request appear crossed. A doctor should see their own pending friend requests. Accepting or rejecting one should send the right identifiers and reach the handlers meant for that call.

Right now `FriendRequestListActivity` casts its lazily built adapter to `OldPeopleDoctorListAdapter` and registers `FriendRequestAcceptHandler` through `setOnReviewListener`. The elderly person's doctor list has its own activity and adapter, so this screen should not depend on that adapter. I will type `getAdapter()` as `FriendRequestAdapter`, swap the import, and pass the accept handler through that adapter's `setBlock` setter. `FriendRequestAdapterFactory` sits behind `adapter$delegate`, so I need to confirm it actually builds a `FriendRequestAdapter`. If it doesn't, the cast will fail at runtime.

Both API calls pass `app.getUserId()`. Neighbouring doctor-side screens, such as group editing and contact deletion, pass `app.getDoctorId()`. Friend requests belong to the logged-in doctor, so `getFriendRequestList` and `reviewAddFriends` should both take the doctor id. `reviewAddFriends` still forwards `uid` and `status` unchanged, and it still calls `showLoading()` first.

The callbacks need care. `requestData` currently subscribes with `FriendRequestListSuccessAction`/`FailAction`. `reviewAddFriends` uses `FriendListSuccessAction`/`FailAction`. I am swapping them, so the list load goes to the `FriendList*` pair and the review goes to the `FriendRequestList*` pair. That probably matches what each class expects: one consumes a list payload, and the other handles a review outcome, dismisses loading and refreshes. I still need to read each action class before I trust that. For the review subscription I cast the success action to `rx.functions.Action1`, as the contact delete call does, so `subscribe` resolves against the review call's result type. I will also rewrite the two comments so they name the callbacks each method actually uses. The `FriendList*` classes also need to be reachable from this file, through an import or a shared package.

The static `access$requestData` accessor becomes `reloadRequests`, in line with the renamed accessors in the grouping screen. Every caller has to follow the rename. That probably includes `FriendRefreshHandler`, `FriendReloadClickListener` and whichever action re-fetches after a review; I still need to check them. I am keeping the accessor instead of making `requestData` public, so those helpers keep a narrow entry point.

A test should check three things. The list request goes out with the doctor id. The review request carries the doctor id plus the given uid and status. A review success or failure reaches the review handlers, and a list response reaches the list handlers. It should also attach the screen's adapter and confirm that triggering a review on an item calls the block registered through `setBlock`. Finally, pull-to-refresh and the empty view's reload should both end up calling the renamed accessor.